When a React Native view that contains a SurfaceView is mounted under Robolectric, the SurfaceView never behaves as if its surface were made, because Robolectric's window has no surface. Mounted surface views should act like they would on a device: their own layer is ready, and the spot they cover in the window stays clear so the layer beneath shows through.

The start code finds the activity's content view. It uses the content view's first child if that is a ReactRootView, otherwise the content view itself, and adds the made view with its layout, then prints a line. On a device, the window would then make each SurfaceView's surface. After that the view stops drawing over its area so the layer under it is visible. Robolectric has no surface to make, so that step never happens. A SurfaceView stays in its "not yet drawn" state, which is probably what decides whether it clears its spot.

Right after addView, I'll walk the added view. For each SurfaceView I'll set its private mDrawFinished field to true with ReflectionHelpers, and I'll go into ViewGroups to reach nested surfaces. It's a reflective poke at a framework field, so the field name should be confirmed against the Android version Robolectric runs. A plain view with no SurfaceView inside is left untouched. I do it inside the same posted runnable so it happens after mounting. A test should mount a view holding a SurfaceView, both directly and nested, and check that the SurfaceView's area no longer draws over what is beneath it.